The account screen's binding class calls its data binding base class through short, unclear names. Examples are `ViewDataBinding.d` for the include table, `androidx.databinding.d` for the binding component, and `o()`, `n()`, `g()`, `u()`, `v()` and `i()` for the lifecycle calls. Those names do not match the data binding library the project builds against, so the class does not line up with the real base API. It should use the library's documented types and methods and behave the same: start dirty, report the included toolbar's state, and run its bindings. The same problem affects the other binding classes, and they need the same treatment.

Today `AccountBindingImpl` builds a static include table with `new ViewDataBinding.d(5)` and registers the `toolbar_basic_title` layout on it through `a(...)`. Its constructors take an `androidx.databinding.d` as the binding component. After `super`, it clears the scroll view and constraint layout tags and calls `v(this.toolbarBasicTitle)`, then `setRootTag(root)`, then `o()`. Its overrides are named `o()`, `n()` and `g()`, and their bodies call `u()`, `n()`, `o()` and `i(...)` on itself or on the toolbar binding. Reading the bodies, the meaning is clear. `o()` sets `mDirtyFlags` to 0x4, resets the include and asks for a rebind. `n()` reports pending work from its own flags or the include's. `g()` clears the flags under the lock and runs the include. Only the names are wrong, so the class does not match the base class in the data binding library.

The fix is to rename each one to the library's public API while keeping every body the same. The types become `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `DataBindingComponent` for the constructor parameter. The methods become `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I also want the comments that mention `n()` and `i()` to use the new names, so they don't point at methods that no longer exist. I could add adapter methods with the short names that forward to the real ones, but that keeps two vocabularies around. It also does nothing if the short names are meant as overrides, because an adapter would never be called by the base class. Renaming in place is simpler and lets `@Override` check each signature.

Besides the rename, the class has to supply `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I believe both are abstract in `ViewDataBinding`, though I still need to check that against the library version in use. This layout has no observable fields and no variables, so `onFieldChange` should return false and `setVariable` should return false to say the variable was not handled. I won't invent variable handling for the `AccountViewModel` import until I confirm the layout declares one. Today the class does nothing with it.

The edge cases are about order and state, and none of them change. The start value of `mDirtyFlags` stays all ones, and the constructor calls `invalidateAll()`, which replaces it with 0x4. `hasPendingBindings()` must still return true when only the toolbar is dirty. `executeBindings()` must still clear the flags inside `synchronized(this)` before it runs the include. The same renames are needed in the channel, toolbar-basic-title and main-toolbar binding classes, and probably in the rest. Until they all agree, the include call from this class into the toolbar binding will not resolve. The `AccountBinding` base and its constructor order may also need a look.

A test should create the binding for this layout and check three things. `hasPendingBindings()` is true straight after construction. It is false after `executeBindings()` runs through the normal pending-bindings path. Invalidating the whole binding makes both it and the included toolbar report pending work again. It should also check that `setVariable` with any id returns false. Above all, the project needs to compile against the real library with every `@Override` resolved.